LayoutChangeListener is hard to read because its parameters and locals have meaningless numbered names (i, i2 … i11, obj). Checking that the height comparisons in onLayoutChange are correct means mapping each one back to the View.OnLayoutChangeListener signature by hand. In case 0 the GalleryHost is also bound to a local called assetRequestConverter, which misleads. The code should read clearly on its own, with names that match what the values mean, so later edits to the fade and refresh logic are less error-prone. Behaviour must not change at all.

Today the constructor stores its two arguments into kind and target. onLayoutChange copies kind into a local and switches on it. In case 0 it casts target to GalleryHost, checks it is not null, and calls refreshLayout only when the new height (i4 - i2) differs from the old height (i8 - i6). The default case does the same height test for a ProgressCell and, if it has an indicator, sets that view's alpha to height over indicator height when the height is at or below the indicator height, and to 1.0f otherwise. Each of these facts takes real effort to find, because every value has a positional name, and the local assetRequestConverter actually holds a GalleryHost.

I'll rename the parameters to the framework's own order: left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom. That way bottom - top and oldBottom - oldTop read plainly as the new and old heights, and I'll update the existing comment to use those names. I'll switch on this.kind directly instead of through a temporary. I'll rename the GalleryHost local to host and the computed height to height. The read of the static GalleryHost.flags into an unused local goes away. It only reads a field, so it has no effect here, though it's worth a quick look that nothing depends on that access, for example class initialisation. I'm not restructuring the redundant return statements or the branches, because this stays a pure rename.

Because this is a rename, nothing outside the file should need to change. The constructor's parameter order (target, kind) stays the same. A test should confirm the unchanged behaviour. For kind 0, refreshLayout should run on a height change and not on a move or a width-only change. For the other kind, alpha should be exactly height/indicatorHeight when height ≤ indicator height (equality included), and 1.0f when taller.